The offers list fragments keep the chosen sort order in a field named as if it were a filter, and one comment repeats that name. It is a sort field, not a filter, so readers get misled. Rename it so the name says what it holds.

The base offers list fragment declares a protected SortField, selectedFilter. Its doc comment says it is the sort field picked in the sort dialog, and null leaves the order to the server. Each subclass (All, Active, Expired, Urgent) reads it when building the dialog list through buildFilterList, and assigns it in onSortItemSelected. The base class passes its key into OfferQuery when loading. Nothing filters anything, so the name is simply wrong. I am renaming the field to selectedSortField rather than adding a second field or an accessor. That keeps the change purely mechanical.

Every reference has to move together: the declaration, the OfferQuery call, and both uses in each of the four subclasses. The comment in AllOffersFragment names the field and needs the same update. buildFilterList keeps its name for now; that could be a follow-up. Behaviour should not change, so the existing checks should still pass: a null selection sends a null key, and choosing an item stores it until confirm triggers onRefresh.